In the phone-list parsing code of OfficePhone, the loop over split entries names its variable `f`, which says nothing about what it holds. That makes the logic for attaching non-phone entries as extra info to the previous phone harder to follow. Readers should be able to see at a glance that each iteration handles one raw list entry. Behaviour must not change.

The parser splits the raw phone string, trims the pieces and drops empty ones, then walks them with a labelled outer loop. For each piece it checks every character against "1234567890()+- ". On the first character outside that set, it replaces the last collected OfficePhone with a copy whose `extra` has the piece appended, or drops the piece if nothing has been collected yet. Otherwise it formats the piece with `tryFormatPhone` and adds a new OfficePhone. The loop variable is the single letter `f`, used in four places. With the index `i` alongside it and `this` inside the `with` block, it is easy to misread what `f[i]` or `this.extra + f` refers to.

I'm renaming `f` to `entry` at every use and nothing else: not the label, the character set, the copy-on-replace logic, or the formatter calls. The variable is local to this loop, so no other code needs to change. It's a pure rename, so existing parsing tests should pass unchanged. The ones worth confirming cover a non-phone piece becoming extra info on the phone before it, and an extra piece with no phone before it being dropped.